The queue detail screen still calls the number-taking dialog through its old method names for showing it and wiring its two buttons. The calls should match the dialog's current interface, with unchanged behaviour: the popup opens when the queue state allows phone number taking, with working "取消" and "确定" buttons.

Right now QueueDetailActivity shows numberDialog with showDialog(getSupportFragmentManager()) when detailEntity's result has state 0. Otherwise it shows the "不支持手机取号" error toast. Where the dialog is created, it wires "取消" through setCancelButton and "确定" through setConfirmButton, and both listeners call dismiss. The dialog class is probably being aligned with the positive/negative naming that the shared dialog helpers now offer, so these calls no longer match. I am switching the activity to setFlowResult(getSupportFragmentManager()) for showing, and to setNegativeButton and setPositiveButton for the buttons. I keep the labels and listeners exactly as they are.

I am not adding compatibility wrappers on the dialog, because this activity is the caller I am updating and one naming is clearer. The state check and the toast branch stay the same. I still need to check that setFlowResult really shows the dialog with the given manager and is not just storing a result. I also need to check whether other callers of QueueFragmentDialog use the old names. A test should confirm three things: the popup opens for state 0, the toast appears for any other state, and both buttons close the dialog.